The site job test in SitesJobTest stops at the intent for the map screen. When the address field on 添加施工点 is tapped, it only checks that MapAddressActivity was asked to start. It never opens that screen, so a crash in the map screen's setup, or a back arrow that fails to return to the form, would go unnoticed. The test should open the map screen as a signed-in owner who has agreed to the terms. It should then close it with its back arrow and confirm the add-site form is still there and still usable, before the chosen place is handed back.

Right now the test taps tv_address on AddConstructionSiteActivity and reads the next started intent from the application shadow. It asserts only that the component class name is MapAddressActivity. The activity itself is never created. Its onCreate, where the map and search SDKs start up, never runs in the test, and neither does its back button. The chosen place is then faked by posting a MessageEvent tagged "mapData" on the EventBus. That part is fine, because the SDK finds nothing offline anyway.

To really open the screen, I want the host to follow the intent into a live activity with steps.host.followTo(MapAddressActivity.class), as the test already does for the add screen. The map SDKs probably refuse to start until the privacy terms are accepted. So before opening the sites list, I record the agreement the way AuthorizeActivity does, with AccountHelper.saveXieyiSure(steps.app, true), and then call BaseApplication.getInstance().initUm() so the SDKs initialise as they would after consent. I do this after logging in as PHONE, so it applies to the account under test. Skipping the consent and catching an exception from the map screen would hide real failures, so I won't do that.

Once the map activity is up, I touch its iv_back through JobSteps.touch on the decor view, the same path a user takes, not performClick. Closing is asynchronous, so I wait with steps.waitFor until map.isDestroyed(). Then I assert with assertFalse that the add activity is not finishing: the back arrow must close only the map, not the form. That needs the assertFalse import, plus imports for AccountHelper and BaseApplication.

After the back trip, the existing flow continues unchanged. The "mapData" event still fills tv_address, and the contact name and the rest are typed and saved. I'll adjust the comment to say the SDK finds no place offline. The test should pin down three things: the map screen really starts with consent given, its back arrow destroys it, and the form stays alive and still takes the EventBus result afterwards. The order job test probably wants the same check for its map screen.